The screens for adding competitors, manually or from search results, build their own plain alert dialogs, so they don't match the dialogs used elsewhere in the app. They also pass RESULT_OK back through several screens just so the comparison screen reloads, which is fragile. Messages in this flow should go through the app's shared dialog helpers, and that result-code chain should go. The comparison then shows new competitors after a refresh.

Right now ManualCompetitorFragment parses the reply with Gson. On status 200 it sets RESULT_OK on its activity and finishes. Otherwise, and in onError with competitor_add_failed, it calls a private showMessage that builds a support AlertDialog with an OK button. SearchActivity does the same with its own non-cancelable dialog. CompetatorAddActivity forwards request 2's RESULT_OK, and CompareFragment starts the add screen for result 3 and calls connectToServices when it comes back OK. ColorUtils already has showAlert, showDialog and showConfirm, which do the same job with the shared OK string. So I'll use them instead of keeping a third copy of the builder.

In the fragment, failure messages go to ColorUtils.showAlert with getContext(), and showMessage and the support AlertDialog import are dropped. Success just finishes the activity. Alongside this, I'll remove the forwarding in CompetatorAddActivity and the request-3 branch in CompareFragment, and switch CompareFragment to plain startActivity. showConfirm can become showDialog plus setCancelable(false) once showDialog returns the dialog. AppUtils.showInfoDialog can delegate to it too. Tests should stop asserting the result code. They should instead refresh the comparison with onRefresh and check that the added competitor's name shows up. The stored directory entry should still match the entered fields.